Several test classes each carry their own helpers for finding views by text, finding the front view and checking the latest toast. Workout, Screen, Mine and private copies in MirrorSetupTest and WebBridgeTest do the same job. Tests should use one shared set of helpers so fixes apply everywhere.

In this test the save button's success is checked through Workout.toasted, polled with app.runUntil for up to 5000 ms. Workout is a per-feature helper. The same toast check exists in other places: MirrorSetupTest has a private toasted method and WebBridgeTest has a private toastShows method. Both look up ShadowToast.getLatestToast().getView() with findViewsWithText. Screen and Mine also carry their own toasted, find or front. The copies can drift, and a test in one area reaches into another area's helper class just for a generic lookup.

I am moving these generic view and toast lookups into a single AppTestSupport class and pointing every caller at it. Here that means swapping Workout.toasted for AppTestSupport.toasted. The rest stays the same: the runUntil timeout and the bitmap-width assertion. Domain helpers that actually know a feature, such as Workout.signIn and Mine.tap, stay where they are. The private copies and their now-unused imports (ShadowToast, ArrayList) go away.

One edge case probably needs a look: the shared toasted should handle there being no toast yet, because runUntil polls it before the toast appears. The existing private copies would throw in that case. Apart from that, the behaviour of each test must stay the same.